The grab test base seeds its backend collections by hand before each test: it clears each collection and reads a seed JSON file from the stub backend's data directory. That duplicates seeding work the shared test backend probably already does, and it keeps gson parsing and file I/O in a test class. The grab tests should use the backend's standard reset path for those five collections.

Right now seedKuPan locks on backend and walks "kupanhouses", "kupangrabs", "kupanconfirms", "kupanrules" and "grabnotices". For each one it empties the JsonArray one element at a time, then finds data/<name>.json under the backend.dir system property (default "stubs/backend"). If that file exists, it parses it and appends the array. This copies logic that belongs to the backend, and it makes the @Before method declare IOException. The fix is one call, backend.reset with the same five names. I would rather do that than move this loop into a helper in the base class, because then the path rules and parsing would still live in two places.

Before I switch, I need to check that reset gives the same result. It should leave a collection empty when its seed file is missing, not fail. It should read the same directory, including the backend.dir override. It should also do its own locking, since the synchronized block goes away. Once the loop is gone, the JsonArray, JsonParser, File, IOException, StandardCharsets and Files imports are unused. A grab test that edits a house or grab should still start the next test with only the seeded rows.